Several names in the portrait photo-in-frame screen say something other than what the code does. The field that tracks the current frame is named as an index but holds a drawable resource id. The strip that lists textures is named after filters. The loaded photo and the current frame image are both called a "blank" bitmap. The folder for saved pictures is called a PDF path. The font callback's argument is called a color. The second text color grid has only a number to tell it apart. I want these renamed to match what they hold, with no change in behavior.

The frame field is set from the "frame" extra and passed to decodeBitmap. The comment in onCreate already says it holds a drawable resource id that also keys the FrameDataApplication shape lookups. onFrameSelected compares it to a frameResId and then assigns it. Calling that an index invites someone to use it as an array position, which would break getFrameCenters and getFramePolygons. I will call it frameId, including in the comment that explains the value 0, and change every place that reads or writes it: addImage, replaceStickerImage, the onCreate setup, initFrame, changeFrame and relayoutStickers.

The other names mislead the same way. filterContainer and populateFilters fill the linear_filter layout with FrameDataApplication.textureDrawables, so they become textureContainer and populateTextures. I keep the layout id as it is, because renaming resources would reach into the XML. In addImage and replaceStickerImage, blankBitmap is the user's photo loaded from the given path, so photoBitmap fits. In mapRect the same name refers to stickerView.getImage(), the frame image whose size sets scaleX and scaleY. I will call it frameImage there, along with its width and height locals, so the scale comment reads plainly. I leave the odd divide by 1 and multiply by 1.0f untouched, since changing that arithmetic is outside a rename.

In onCreate, the local pickRandom has the same name as the method it is assigned from. Java allows that, but the line is hard to read, so it becomes randomTexture. In onFontSelected the argument is passed to Typeface.createFromAsset, so it is a font path and not a color object. The save routine builds a DCIM folder path under the app name, and nothing there involves a PDF, so it becomes folderPath. The exception variables e3 and e4 sit in separate catch blocks, so both can be named e.

colorGrid2 needs more care. It is package-visible, and TextTextureClickListener sets its visibility and gives it a TextureSwatchAdapter over COLORS directly. Renaming it to backgroundColorGrid means that listener has to change at the same time. I also need to search the package for any other class that still uses colorGrid2 or the old names. The private fields and methods cannot be reached from outside, so only the non-private ones need that search.

I am only renaming. I do not change the order of calls or any logic, so the ordering comments about initFrame, applyTexture and mapRect still apply as written. The one-based selectedIndex handling is also unchanged. onFontSelected overrides an interface method, and changing a parameter name does not affect the override. I am not taking on anything else in the file in this change.

There is no new behavior to test. The check is that the project compiles, which proves every code reference to the old names was found. After that, a quick manual run through the main paths should give the same results as before: open with a frame extra, switch frames, show the texture strip, open the text dialog and its second color grid, pick a font, and save an image.